The rectangle-selection test in the toolbar tests drives the select tool's mouse press, drag and release from the JUnit thread, not from the Swing event thread. That is out of step with how the tool runs in the application and with the map bean tests' drag helper, and it risks racing the map's own event-thread work. The test should simulate the drag on the event thread and still find the two towns selected.

Right now the rectangle selection test activates SELECT_BY_RECTANGLE, takes the selected tool from fx.map, works out pixel points for a box from (-2, 12) to (12, -2), and then calls mousePressed, mouseDragged (through the cast to DragTool) and mouseReleased directly on the test thread. In the running application those callbacks come on the event dispatch thread, and the map's rendering and state changes probably happen there too. Calling them from another thread can race with that work. It also makes this test behave differently from the drag helper in the map bean tests, which I am moving onto the event thread as well.

The fix is to wrap the three calls in SwingUtilities.invokeAndWait with an anonymous Runnable. For the inner class to capture select, from and to, they have to become final. I use invokeAndWait rather than invokeLater so the selection has happened before the test reads fx.towns().getSelectionSet() and asserts a size of 2. The enclosing test method must allow the checked exceptions that invokeAndWait throws, so I need to check its throws clause and the SwingUtilities import. The pixel transform can stay on the test thread as it is now.